The anonymous JsonHttpListener callbacks in the comment model, and the same callbacks in the other model classes, name their parameters arg0 through arg4. A reader cannot tell from a callback body which argument is the status code, the headers, the parsed response, the raw JSON or the cached flag. This makes the code hard to review and makes it easy to pass the wrong argument on to a listener. The parameters should have descriptive names, used the same way across all models, and behaviour must not change at all.

In CommentModel, each request goes through HttpUtil.exec with an anonymous JsonHttpListener<CommentResultInfo>. Its onSuccess takes an int, a Map<String, String>, the typed CommentResultInfo, a JSONObject and a boolean, all named arg0 to arg4. onFailure takes a Throwable and the typed response as arg0 and arg1. Every body uses only the typed response, through listener.onSuccess(arg2), and in one method also through MyLog.e("typeResponse = " + arg2). The onFailure bodies just call listener.onFail(). There is no bug here. The only cost is readability: a reader has to count positions to know that arg2 is the parsed object.

I am using the names statusCode, headers, response, responseString and cached for onSuccess, and error and response for onFailure, in every model I touch. Some callbacks in other models already name the typed argument themselves, for example addCollectInfo, typeResponse or a plain response. I keep those names and only rename the argN parameters around them. That keeps each change small, and those bodies already read well. responseString is not a perfect name for a JSONObject. I still use it in every callback so the vocabulary stays consistent, rather than mixing names file by file.

This is a pure rename of parameters. No signatures change: the types, their order, the @Override annotations and the generic arguments all stay the same. I have to update every use of an old name in the bodies, so arg2 becomes response in the listener.onSuccess calls and in the MyLog.e concatenation. One edge case matters. In the onFailure overrides, the second parameter also becomes response, but those bodies never read it. In CollectSyncModel's clearAll callback, though, the failure body does pass the typed value on, so there arg1 must become response in listener.onFailure. I also need to check that no inner class field or local variable is named response, statusCode or headers, because a new parameter name could shadow it. The anonymous classes here declare none, so this should be fine.

No new behaviour needs testing. Compiling the project is the main check, because a missed reference to an old argN name will fail to compile. Any existing tests that drive these models with stubbed success and failure callbacks should still pass unchanged. In particular, listener.onSuccess should still receive the typed response object, and listener.onFail should still be called on failure.